The start screen activity, like many other screens, inflates a layout whose name does not describe it: `abstract_onboarding_pager`. It also configures its page indicator through single-letter members (`u`, `e`, `f`, `h`, …) and an opaque `a()` call. Nobody can tell what these do. The start screen should use a descriptively named layout and readable indicator settings, so the onboarding code can be maintained without guesswork.

Right now `FLPStartActivity.onCreate` inflates `R.layout.abstract_onboarding_pager` through `DataBindingUtil`. The indicator setup then writes colours, sizes, a slide mode of 5, a style of 0 and the page count into fields with unclear names on `binding.indicator.u`, and finishes with `binding.indicator.a()`. The values are right. The names are the problem. I'm renaming layouts across the app to the `activity_`/`fragment_`/`dialog_` convention, so this screen becomes `activity_start`. That matches the timer summary becoming `activity_timer_summary` and the user feed becoming `activity_user_feed`.

The binding class `AbstractOnboardingPagerBinding` exposes `indicator` as a `com.zhpan.indicator.IndicatorView`. That lets me use its real API: `mIndicatorOptions` with `normalSliderColor`, `checkedSliderColor`, `sliderHeight`, `normalSliderWidth`, `checkedSliderWidth`, `slideMode`, `indicatorStyle` and `pageSize`, followed by `notifyDataChanged()`. I keep every value exactly as it is now. The layout file itself has to be renamed, and the generated binding still needs a look to confirm it matches the new file. A test should launch the activity, then check that the indicator shows `pageCount` pages and that its colours and sizes are unchanged.